Two things need fixing on the submit-data screen. First, the name fields are meant to accept only Chinese characters, but the filter inspects only the last character typed. A pasted string, or text inserted in the middle, can still leave non-Chinese characters in the field. Any non-Chinese character should be removed no matter where it appears. Second, the static `instance` reference keeps pointing at the activity after it is destroyed. It should stop doing so once the screen goes away.

Each of the two name-field watchers in `afterTextChanged` currently takes only the final character of the Editable. If `IsChineseUtils.isChinese` rejects that character, the watcher deletes it. This covers ordinary typing at the end and nothing else. A paste of several characters leaves every non-Chinese character that comes before its last Chinese character in place. Text typed or pasted before existing text is never inspected at all. I want the check to cover the whole string. I scan from the start, find the first character that is not Chinese, delete it, and break. Each call makes at most one deletion. The deletion fires the watcher again, so the next bad character gets removed on the following pass, and the recursion ends when a scan finds nothing to remove. An empty string just skips the loop. I'll leave a short comment explaining the re-entry, because the break looks odd without it. Both watchers get the same logic.

The static `instance` is assigned in `onCreate` and never cleared. That keeps a destroyed activity reachable. I'll override `onDestroy`, call super, set `instance` to null, and update the field comment to say so. Whatever reads `instance` elsewhere probably needs a look to make sure it handles null. The forget-password and register screens are getting similar `onDestroy` cleanup.

For tests: pasting "ab张三c" into a name field should leave "张三". Inserting a Latin letter at the front of existing Chinese text should remove it. `instance` should be null after the activity is destroyed.